The request-signing interceptor is hard to read and maintain. It calls its string, language, device, app and screen helpers through short, unclear names like `a0_2.e`, `o_2.h`, `g.b`, `d_2.a` and `y_2.c`. It also reaches `AppConfigHelper` through an `.instance` accessor, while other callers use it directly as an object. Nobody can tell from the code which value feeds which common parameter or header.

The interceptor should use the library's named utility calls and the direct `AppConfigHelper` API. Headers, query parameters and the signature must stay the same.

Today the interceptor does three things. It adds a Bearer `Authorization` header when the cached `user_token` is non-empty. It picks a per-service secret from `ServiceKeys` by environment, where a dev build gives "dev" and anything else gives "production", and "oms" switches to `oms_id` for country code "ID". It then builds the common query parameters, signs them and appends the rest. Each device or app value comes from a cryptically named helper. `a0_2.e` guards the token, `o_2.h() ?: o_2.g()` yields the locale, and `g.b()`/`g.c()` form `device_model`. Inside `commonParams`, `g.f`, `d_2.a`, `d_2.d`, `g.d` and `y_2.c`/`y_2.b` feed di, pn, vn, sv and rs. The names say nothing, so every review means working out what each call returns.

The second problem is `AppConfigHelper.instance`. `AppConfigHelper` is a Kotlin `object`, and `NetLogger` calls its members directly. `DynamicUrlInterceptor` uses `.instance` the same way this interceptor does. I need to check whether `.instance` still resolves at all. Either way, calling `isDevBuild()`, `resolveCountryCode()` and `getTimezone()` straight on the object is the consistent form. `NetLogger` is also moving from `getCountryCode()` to `resolveCountryCode()`, so both files read the country the same way.

I am mapping each helper to the utilcode call its position implies:
- the token check becomes `StringUtils.isEmpty`
- the locale becomes `LanguageUtils.getAppliedLanguage()`, falling back to `getAppContextLanguage()`
- `device_model` becomes `DeviceUtils.getManufacturer()` plus `getModel()`
- di becomes `DeviceUtils.getUniqueDeviceId()`
- pn and vn become `AppUtils.getAppPackageName()` and `getAppVersionName()`
- sv becomes `DeviceUtils.getSDKVersionName()`
- rs becomes `ScreenUtils.getScreenWidth()` by `getScreenHeight()`

I could instead wrap the old names in local helpers or add comments. That leaves the unclear symbols in the imports and only moves the guessing elsewhere. Using the named library API makes the code explain itself, so I prefer it. The retrofit annotations in `RemoteConfigApi` and the `ToastUtils`/`MobConfig` calls elsewhere are getting the same kind of renaming, so the networking code ends up consistent.

Ordering is where a careless edit could change the request, so I keep it exactly as it is:
- Empty values are filtered out by `ParamFilter.filterNonEmpty` before signing, so a missing user id still drops `ui` from both the signature and the query.
- `bs` is removed before signing and put back unchanged afterwards.
- `device_model` is still added after `signature`, so it stays outside the signed set.

The locale fallback still ends in `?: "en"` when neither language call returns anything. The `!!` on a missing environment key and the empty string for an unknown service name are untouched. `StringUtils.isEmpty` treats a null or empty token as absent, which matches how the default `""` from `CacheStore` is handled.

Tests should pin down five things:
- No `Authorization` header is sent when the cached token is empty, and a Bearer header is sent otherwise.
- The common parameter keys stay the same, and rs has the form width x height.
- The signature is computed without `bs` or `device_model`, yet both appear in the final query.
- Country "ID" selects the `oms_id` key and other codes select `oms`.
- Language falls back to "en" when no locale is available.

The device model string should be manufacturer and model separated by a single space.